When a location device message arrives while the user is on the location page, no badge appears for that device. The badge logic treats page 2 as the location page, but the location view is at page 0. Location badges should show on page 0.

Right now a type "1" message shows `locationPopup` and adds the device id to `deviceNames`. It only calls `showBadge` when `currentIndex == 2`. `PopupToggleListener` has the same assumption and picks `deviceNames` for page 2. The location page is at index 0, so a user looking at it never gets a badge. On whatever page sits at index 2, location marks could show where they don't belong. What is on index 2 now still needs a look. The receiver and the listener each use their own literal index, which is how they fell out of step with the layout.

I'm changing both checks from 2 to 0 and fixing the comments so they name the pages: page 1 is heart rate, page 0 is location. Named constants for the page indices would stop this from happening again. For now I'm keeping the literals, in line with how the rest of these classes check pages. Tests should check four things. A type "1" message on page 0 adds a badge, and the same message on page 1 adds none. The toggle on page 0 lists `deviceNames`, and on page 2 it returns without listing anything.